The firmware-update pages and the hosting activity pass bare integers as page results and event codes: 1002 for start, 1004 for cancel, 1005, 1006, 1003, and 4, 7, 2, 1009, 1010 in the activity. A reader cannot tell what any of them means without looking up the matching event definitions in UXManager, and a renumbering there would silently break these pages. The pages should refer to those events by their UXManager names. Redundant view casts and a misspelled local ("duationTextView") should also go. Behaviour must not change.

In UpdateInstructionsFragment, onActivityCreated binds the continue and cancel buttons. Continue calls finish(1002) and cancel calls finish(1004), and the class comment repeats those numbers. Each findViewById result assigned to a field or local is cast to Button or TextView even though the assignment target already fixes the type. I probably need the project's compile SDK to use the generic findViewById for the cast-free form to compile, so I'll confirm that first. The duration TextView local is spelled "duationTextView".

The cause is plain drift. These codes are event identifiers that UXManager already appears to own. The activity's receiver reads UXManager.EXTRA_DFU_EVENT_TYPE, so I'll use UXManager.DFU_UX_START_EVENT and DFU_UX_CANCELLED_EVENT here instead of adding local constants. Local constants would just duplicate the values. I still need to check that those UXManager fields hold exactly 1002 and 1004 so the result codes stay identical. I'll also update the javadoc so it names the events rather than the numbers.

The same cleanup applies to the sibling pages: UpdateSuccessfulFragment (1005), UpdateInterruptedFragment (1006, 1003) and UpdateFailedFragment, where only the casts go. BluetoothDFUActivity needs it too for its initial result, its receiver default and its cleanup condition. Since the intent is no behaviour change, a test should check two things. Tapping continue delivers DFU_UX_START_EVENT and tapping cancel delivers DFU_UX_CANCELLED_EVENT to the page-finish listener. A check that those constants still equal 1002 and 1004 would catch an accidental renumbering. The duration text should stay GONE.